The logout lambda does not compile against the current request counter API, which no longer offers the old "is current" check. It also cannot be reached from other files in the package. Logout needs to build again and still hide stale sign-out messages when a newer request has started.

Right now LogoutSuspendLambda is a private class. Inside a synchronized block on viewModel.requestCounter, it calls requestCounter.isCurrent(requestId) and leaves invokeSuspend early when a newer request has taken over. Otherwise it builds a localized message, with separate wording for SignOutReason.LOCAL_ONLY. The counter's API is moving. Elsewhere, submitRecipe now reads requestCounter.value and compares it against its snapshot, so isCurrent probably no longer exists. I'm switching the check to matches(requestId) and keeping the same early return under the same lock. I also want sibling code to construct this lambda the way SendRecipeRequest is built and invoked from other files, so I'm widening the class from private to internal rather than adding a wrapper.

A test should check two things. A logout whose requestId matches the counter shows the LOCAL_ONLY message. When a newer request has bumped the counter, no message appears. Other callers of isCurrent probably need the same rename, which still needs a look.